The class-wise attendance report sometimes never appears. When one of its per-class network requests fails, or returns a response that cannot be parsed, the screen stays stuck. It should still finish loading and show the counts from the requests that did succeed.

The report fires several requests and counts down `answers` as each reply is handled. Only when it reaches zero does it fill `adapterClasswiseAttadnce` from `list`. That countdown sits in the same try block as the JSON parsing that tallies Present and Absent per row. A malformed reply therefore throws a JSONException before `--answers` runs. Separately, `onFailure` only calls `dismissProgress()` and never invokes the listener at all. In both cases the counter stays above zero and the list is never populated.

I want every request to count exactly once, whatever its outcome. In `onFailure` I will post `listener.onResponse("")` on the UI thread so failures reach the same handler. An empty body probably fails to parse, so I will catch the JSONException around the tallying alone. The countdown and adapter fill then go in their own try, which probably still needs the existing catch checked. A test should make one request fail and another return garbage, and check that the list still shows the remaining classes' counts.